The wish list filter category factory builds its list with helpers from an unclearly named `Collections2` class rather than the standard Kotlin collection helpers. Other factories are moving to the standard library. This one should match them so it is readable and consistent, with its output unchanged.

Today `create` returns null when `wishListCategoryOptions` is empty. Otherwise it starts a `ListBuilder` through `Collections2.createListBuilder()`, adds `WishListFilterLineDivider.INSTANCE` first, then adds the mapped categories and returns `Collections2.build(builtList)`. The `Collections2` name says nothing about what it is. I'll switch both calls to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. The class already imports `CollectionsKt`, so only the `Collections2` import goes away. I'm keeping the `ListBuilder` type and the null-on-empty contract as they are. Callers probably depend on that null, and changing it is a separate decision.

A test should pin down that empty input still gives null. It should also check that three categories give four items, with the divider at index 0 and the mapped categories after it in input order. I still need to check that the `ListBuilder` type and `CollectionsKt.createListBuilder()` agree at compile time.